The main screen's data binding class does not build against the current main view model and RecyclerView APIs. It reaches for view model members the way one would Kotlin properties when they are private fields or getter functions. It configures the list's item animator and grid layout manager through calls whose meaning is unclear, and it points at an image view under a name that needs checking. I want this binding to compile and read clearly, with unchanged behaviour. The list, header and close clicks, and the profile image with its default fallback must keep working.

Right now `FragmentMainBinding` reads `viewModel?.message`, `viewModel.listController` and `viewModel?.mainData` as though they were public properties. In `MainViewModel`, `listController` and `mainData` are private fields, and access goes through `getListController()`, `getMainData()` and `getMessage()`. Those are plain Kotlin functions, not Java getters, so Kotlin does not turn them into synthetic properties. The current binding code therefore cannot resolve them. I am switching all three to the explicit getter calls. That keeps the fields private and stays consistent with how the view model exposes `getPagedData()`.

The recycler setup has the same kind of problem. `t.a.a.a.b()`, `d_4`, `layoutManager.o(...)` and `layoutManager.a(...)` are unclear names. From how they are used, they are creating an item animator, setting its remove duration to zero, setting the span count, and installing `MainListSpanSizeLookup`. I am writing this with `DefaultItemAnimator()`, `removeDuration = 0L`, `spanCount` and `spanSizeLookup`, which needs the `DefaultItemAnimator` import. The other option is to wrap the odd calls in small helpers. That would just hide the same unreadable API, and the real RecyclerView members are what the rest of the project is moving to. The `MyPage` binding now uses `addOnPageChangeListener` and `TextViewBindingAdapter.setText`, and the view model now calls `smoothScrollToPosition`.

Two naming fixes go with this. The field holding the view model is referenced as `mViewModel` in `setViewModel`, `executeBindings` and `onItemClick`. The profile image is referenced as `bottomImage` in the constructor's tag reset and in the image-loading block. I need to confirm that these names match the fields this class and its base class actually declare, and that `bottomImage` maps to the view the layout uses for the profile picture. Otherwise the tag reset and the image load would hit the wrong view. I am also making `sIncludes` private in the companion, because nothing outside the binding should touch it.

The dirty-flag logic stays exactly as it is. Mask 15 gates the whole block. Mask 13 covers the message LiveData, with registration id 0. Mask 12 covers the list controller. Mask 14 covers `mainData`, with registration id 1. The comments about the position numbers passed to the click listener and about registration ids still hold. In `onItemClick`, positions 1, 2 and 3 still forward to `viewModel.onClick(view)`.

A few edge cases are worth watching. `itemAnimator` is nullable on RecyclerView, so setting `removeDuration` through a safe call after assigning the animator is correct. The layout manager is still cast to `GridLayoutManager` without a check, as it is now. On a tablet with exactly one result, the span count goes to 1. With any other non-null result list, it goes to 2 and the lookup is installed. On phones, the span count is 1. A null `results` on a tablet takes the two-span branch. For the image, a null or blank `imgPath` falls back to `R.drawable.img_profile_default_small`. The `MainViewModel` LiveData types become non-null `MainModel`, but `data` here stays `MainModel?` from `.value`, so the null check on `data` is still needed.

A test should bind a `MainViewModel` with main data and then check three things. First, the recycler's animator is a `DefaultItemAnimator` with `removeDuration` 0. Second, the span count is 1 or 2 according to tablet status and item count, and the span size lookup is set in the two-span case. Third, `bottomImage` either loads the message URL or shows the default drawable when the URL is blank. A separate check should confirm that clicks at positions 1 to 3 reach `onClick`, and that a message change re-runs only the image-related block.